The composable lambda wrappers call a Compose runtime helper through an unclear class name, `t5_2`. It should be called through its real runtime owner, `RecomposeScopeImplKt`, so readers can see at once what the flag update does and so the code lines up with the Compose API it depends on.

In `ComposableRenderer`, both branches build `flags` by forcing bit 0 onto `this.changed` and passing the result to `t5_2.updateChangedFlags`. The other wrappers do the same thing through `t5_2.a`. Several of them also type their fields with unclear names such as `d0_2`, `p3_2` and `x0_2`, and cast their composer to `e0_2`. This file already imports the readable `Composer` and `Modifier`, so the runtime class is the only unclear reference left here. The helper belongs in `RecomposeScopeImplKt` from `androidx.compose.runtime`. I point the import and both call sites there, and I keep the `this.changed | 1` argument exactly as it is. The comment says changed 4 becomes 5, and that stays true.

I could keep `t5_2` as an alias, but that would leave two names for one helper, so I prefer the direct rename. The sibling wrappers need the same change, plus their `Modifier`/`Shape`/`FocusRequester` field types and `Composer` casts. A test should check that each wrapper still passes `changed | 1` and leaves the defaults untouched.